The test helper that fetches a RecyclerView row by adapter position fails on rows that haven't been laid out yet. A row below the visible area has no view holder, so tests crash. Tests need to reach any row, e.g. the answered question at position 2.

Right now `row` in `Screens` calls `findViewHolderForAdapterPosition(position)` and dereferences `itemView` directly. Under Robolectric the RecyclerView only binds holders for what fits on screen. A row further down returns null and throws a NullPointerException. The inbox test grabs both rows up front. New tests also reach rows beyond the first screen: the voice-detail test clicks row 2, and the all-classes test walks every row by title.

I make `row` self-sufficient. If no holder exists, it calls `scrollToPosition` and then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so the pending layout runs. Then it looks the holder up again. A row that is already bound is not scrolled.

Scrolling can recycle earlier holders, so a View captured before another `row` call may go stale. The inbox test should therefore fetch the answered row only after it has finished checking the waiting row. A test should pin down that an off-screen row comes back bound with its own data.